On the fans list screen, a failed "load more" request leaves things broken. The page counter stays pointing past the last page that actually loaded, so the next load-more skips a page. The footer is never told that the load finished. A failed pull-to-refresh has a related problem: the old rows are wiped before the request goes out, so the user can end up with an empty list. After a failed load, the list should stay intact and a retry should ask for the same page again. The bill detail screen has the same problem and needs the same fix.

Right now `onLoadMore` in MyFansActivity increments `page` before calling `getdata()`, and `onPublicInterfaceError` only hides the loading state and shows a toast. A failed request therefore leaves `page` one too high. SmartRefresh is never told the load-more ended, so it probably won't accept a new one cleanly. `onRefresh` also clears `list` up front, before the response arrives, so a failed refresh has already thrown away the rows.

The fix has two parts. In the error callback I check `isRefresh`: on refresh I call `finishRefresh(200, false, false)`, and on load-more I step `page` back and call `finishLoadMore(200, false, false)`. I also move the clearing out of `onRefresh` and into the success path, clearing only when the reply is for page 1. I could instead have snapshotted the list and restored it on error, but that is messier than simply not clearing until data arrives. Keying the clear on `page == 1` covers both a refresh and a first load. BillDeatilActivity has the same shape, so it gets the identical change.

The test should pin down the retry path. Seed 10 fans so the first page is full and load-more stays enabled. Then make `/app/user/selectFansList` fail and trigger `autoLoadMore()` twice, advancing the main looper past the 200 ms finish delay between attempts. Each time, `page` should drop back to 1, `autoLoadMore()` should return true so retry is possible, and the adapter should still hold 10 rows. A similar test for bill refresh checks that the 3 rows survive a failed refresh and that a second pull still fires.